ChangeWatcher's method for flagging a source as changed is called reset(), yet it does not clear anything. It fires the change notification. Callers read as if they were resetting state, which invites misuse. The name should say what the method actually does, everywhere it is called.

In ChangeWatcher, reset() only calls onChange(), and its own Javadoc says it "marks the source changed as if its content had changed." FotoDirData calls it in three places: after stashing the move destination and flags in the extras bundle, after each item in the move loop, and in notifyChanges(). All three mean "tell observers the content changed," not "restore initial state." MediaStoreAllSource calls it the same way, behind a null guard for the constructor path. I am renaming it to markChanged() so the name matches the documented behaviour. I am not keeping reset() as a deprecated alias, since every caller is inside the project.

The behaviour stays identical: each site keeps its null check and still ends in onChange(). Before finishing, I still need to search the project for any other reset() callers on ChangeWatcher or its subclasses, since any I miss will fail to compile. No new test is needed. Existing tests that expect observers to be notified after a move or after notifyChanges() should keep passing unchanged.